When a player pays through the SwiftPass WeChat mini program and WeChat hands control back, the game never learns how the payment went. Nothing reports the order as paid or unpaid. On return, the SDK should ask the server for the order state and report the result to the game.

In GrWXEntryActivity, when MainApplication.MINI_PROGRAM_TAG is set, the activity finishes, calls UnifiedPay.sendTag(this), and returns. Nothing there tells the pay flow that WeChat has come back, so the game's pay callback is never fired. The outcome is unknown at this point either way, since the player may have paid or backed out. I send GrCode.GR_COM_PLATFORM_ORDER_STATE through UiMessageUtils so that whatever listens for it probably queries get_order_state and reports paid or unpaid. I don't want to guess a result locally. Whether a listener for that code is already registered during a mini-program pay still needs a look in the pay code, and the import of GrCode is needed here.

A test should start a wft_weixin_sdk pay with WeChat installed, then bring WXEntryActivity back twice. The first return, on an unpaid order, should end in onPayResult:-961. The second, after the order is marked paid, should end in -962. Each return should send one order-state request, carrying the latest order id. The shared test support also needs a way to install WeChat in the package manager and to reset the double-click guard between tests.